The booster dialog code is hard to read and maintain. It imports classes from short, unclear packages such as b2, p2, s2 and t2, and calls methods with names like k0, G, B, e, k, r, U, R and D0. No reader can tell from these names what the code does. Anyone changing the coin burst, the reward popup or the buy buttons has to guess which actions and coordinate conversions are meant. The dialog should use the standard libGDX packages and method names instead, so its intent is plain. Its runtime behaviour, animations and layout must stay exactly the same.

Today the dialog pulls TextureRegion, Interpolation, MathUtils, Vector2, Actor, Group, Touchable and Actions from packages whose names say nothing. It then drives everything through opaque calls. Some calls on this class already use readable names: findRegion, setScale, setPosition, addActor, Actions.run and Actions.repeat. So the file is half readable, which is arguably worse, because a reader cannot tell which half to trust. The same cleanup is going on in the win dialog, the UI factory and the spin wheel screen. I want this dialog to match them, so they all speak the same libGDX vocabulary.

The work is a one-to-one renaming, and every mapping has to keep behaviour intact. The imports move to com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d and its actions subpackage. k0 with an int argument becomes setOrigin(int), the alignment overload. Actions.G, B, e and k become sequence, scaleTo, delay and moveTo. Actions.r becomes rotateBy. U becomes localToStageCoordinates and R becomes localToActorCoordinates. D0 becomes toBack. Interpolation.Q becomes Interpolation.bounceIn, which matches the choice made for the same coin scale-up in the win dialog. That keeps the two coin animations consistent.

I could swap the bare alignment ints 1 and 12 for Align constants, or replace setOrigin(1) with an explicit half-width, half-height origin. I am keeping the int overload and the literal values for now. A computed origin only matches while the actor's size is final at that moment. The alignment form keeps whatever the current call does, with no new import. Likewise I am not wrapping any of this in helper methods. The point is to read as plain library code, not to add another layer of names.

The edge cases are mostly about overloads. setOrigin has both an int and a two-float form, so the int literals must stay ints. localToActorCoordinates takes the target actor first, as R did with content, so the argument order stays as it is. scaleTo with four arguments must stay the variant that takes an interpolation. rotateBy inside repeat(-1, …) still loops forever. The comment in createRewardItem mentions U by name, so I am rewriting it to name localToStageCoordinates. Otherwise it would point at a method that no longer appears in the file.

Other code has to agree with this. ButtonActor, SkinImage, TextLabel and BaseDialog probably already extend or use the same scene2d types. If any of them still expose the old types, this file will not compile against them, so their signatures still need a look. The remaining files in the same cleanup should land together, so nothing ends up half on each naming.

A test should pin down behaviour, not names. The project has to compile. The coin burst should still spawn ten coins that scale up, pause, move to the counter and then run their callback. The reward item should still centre on the source actor's stage position. The "-cost coins" label should still appear at the coin button's position relative to content. The cover group should still sit behind the other content. Comparing these positions and action sequences before and after the rename is the real check.